DbTable does not build against the current ValueType. Its three column-decoding paths still call ValueType.values with a byte argument. Other code, such as ScriptCharFolder's cached-object lookup, already resolves value types through ValueType.valuesB. DbTable needs to use that same accessor so the table classes compile and its column-type lookups match the rest of the client.

Each of the three DbTable decoders reads a column count. For every column it resolves the column's ValueType with SearchUtils.findById, passing the ValueType array, the id from buffer.readTypeId and a guard. It then reads a var-int entry count and fills a HashMap. The array argument is the broken part. ScriptCharFolder already calls ValueType.valuesB((byte) -75) and passes the result to the same findById. So the byte-taking accessor is probably named valuesB now, and the old values(byte) call either fails to build or refers to a different member. I will switch all three call sites to valuesB. I keep the byte arguments (-92, -66, -17), the readTypeId guards and the findById guards exactly as they are, so decoding order and guard handling do not change. I am not adding a new overload named values(byte). That would only bring back the name clash that the rename probably exists to avoid.

The rest of DbTable, including the IllegalStateException guard path in the second decoder, stays as it is. It is still worth searching the project for any other ValueType.values((byte) …) callers. A test should decode a table whose columns carry known type ids. It should check that each slot in tables holds the same ValueType that valuesB plus findById gives for that id. It should also check that the entry maps are sized and filled as before.